The desktop test driver lets tests find labels by their text and click them, but it has no way to find an image or an image button by the texture it shows. It also cannot wait for a toast message raised through showMessage. The new UI tests need both. They click the settings gear, the close button and the back arrow, and they check that error or status messages appear. Tests should be able to locate visible image actors and buttons by texture path, and block until a given message shows on the overlay. A clear failure should occur if the message never shows.

Today the driver walks a Group tree recursively in findLabel. It skips invisible actors and returns the first Label whose text matches, descending into child Groups. Icons such as the setting gear, btn_close and btn_leftback carry no text, so tests have nothing to grab them by. Messages from showMessage end up on the overlay stage as labels, but nothing waits for them to arrive.

For images, the most reliable key is the Texture itself. I ask game.getTexture(path) for it, which probably returns the cached instance, and compare by identity against the drawable's region texture. An Image exposes getDrawable(), and a Button exposes its style's up drawable. I only accept a TextureRegionDrawable, because ninepatches and other drawables do not give a region texture this way. The search copies the findLabel shape: skip invisible actors, check the actor, recurse into Groups, return the first match. That means it finds the first visible match in child order, and a button whose up texture is shared with another actor resolves to whichever comes first. The lookup runs through call(...) so the scene graph is read on the render thread.

For messages, I poll the existing label helper against ((GameContext) game).overlayStage.getRoot(). It runs 300 times with a 50 ms sleep, which is about 15 seconds, then throws an AssertionError naming the missing text. That avoids hooking showMessage and works with the real overlay. Tests should pin down a few things. Clicking found icons actually triggers them, for example the setting gear opening DialogSetting and btn_close closing it. An image hidden under an invisible parent is skipped. waitMessage returns once the toast text appears, and fails with the text if it never does.